The ads ranking row binding, like the other generated layout bindings in the app, depends on two helpers from the t4 package with unclear names, b_2 and c_2. Readers can't tell what contract the class fulfils or what the lookup does. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup helper. Behaviour must not change: every view stays required, and bind still stops at the first missing id.

Right now ItemAdsRankingBinding implements b_2 and resolves each child view with c_2.a(rootView, id). The lookups run in order: avatarImage, clicksText, idText, nameText, rankingText. On the first null, control breaks out of the missingId block, and the class comment promises that every field is non-null once bind returns. The odd names make this hard to follow. From how they are used, b_2 is probably the view binding interface and c_2.a is probably a typed findViewById. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library form of the same behaviour. I am not writing my own helper or keeping an alias, because the whole point is that readers see the familiar types.

The lookup order, the break-on-null flow and the field assignments all stay as they are. Only the import lines, the implements clause and the call sites change. The same edit is needed in the sibling bindings as well, including ItemAssetCombineDataBinding, ItemAssetCombineHeadBinding, FragmentAdsUseUpBinding, DialogUpdateBinding and DialogWatchCloseBinding. I also need to check that the androidx.viewbinding dependency is on the classpath. I should look at whether anything still refers to t4.b_2 or c_2 before treating them as unused. A test should inflate the row, confirm every field is populated, and confirm that removing one id still makes bind fail at that first missing view.